Community managers who subscribe to periodic claim notifications get no digest email when the new claims are on a sub-context of their community rather than on the community itself. They should still receive the digest, titled with the community's name such as "EGI Federation".

In the midnight notification run, once a notification is due (the time since `last_interaction_date` is at least `frequency` hours) and `getClaimsFromTo` reports new context claims, `EmailService` loads the context with `contextRepository.findByOpenaireId(notification.getOpenaireId())`. The community's own context has a row only when it was itself claimed. So for claims on sub-contexts this probably returns null, and `context.getOpenaireId()` throws. The outer catch then ends the loop, and no mail goes out for that row or for any later row.

Rather than look up or create a row for the parent context, I'll keep the claims I already query and take the context from the first one's source. Its id and title, split on "::" and ">", still give the community id and name. I'll also wrap each notification in its own try/catch so one bad row doesn't stop the rest. The test extends the existing mail scenario, which probably already involves an EGI sub-context claim. It clears the mailboxes, inserts a notification for 'egi' with frequency 1 and a last interaction two hours ago, and runs `runEmailsAtMidnight`. It expects exactly one mail whose subject contains "EGI Federation".